Several classes, including NewMainActivity's onDestroy, onRestoreInstanceState and onSaveInstanceState, grab System.out into a local PrintStream that is never used, and they keep an import just for it. This is dead code that clutters the methods and triggers unused-variable warnings. It should go without changing behaviour.

In NewMainActivity, onDestroy, onRestoreInstanceState and onSaveInstanceState each assign System.out to a local (out, ins, outs) and never touch it again. Reading System.out has no side effect, so these locals do nothing. The java.io.PrintStream import exists only to support them. The same pattern shows up in many other classes, such as CrashHandler, LoadingDialog, ReservationDbHelper and BannerClickListener, so I am cleaning them up together. I am not touching neighbouring dead expressions like the unused string concatenations or the getServicePhone calls under the 测试信息 comments. They are outside this cleanup, and some of those calls may have effects I haven't checked.

The fix is to delete each local and then drop the PrintStream import wherever nothing else uses it. In NewMainActivity the other java.util imports stay. Behaviour cannot change, so I don't need a new test. The check is that everything still compiles and no PrintStream reference is left dangling.